The ad viewability wrappers, starting with MmaNativeV2DisplayAd, use placeholder parameter names such as `list`, `i` and `z`. Nothing tells a reader what they carry. In onActivityStateChanged and onAdEvent, `i` means completely different things, and `z` in buildView gives no hint of its role. I want these parameters to carry descriptive names so the wrappers read clearly and match their siblings, with no change in behaviour. Readers debugging tracking need to see at a glance which value is a state, an event, or the tracking URL list.

MmaNativeV2DisplayAd wraps a delegate ViewabilityAdapter. Its constructor stores a list of tracking URLs. onActivityStateChanged switches on an int and calls trackExposure for case 0. onAdEvent runs the MMA tracking call for each stored URL when the int equals 4. In both methods the finally block always forwards to the delegate. buildView passes straight through. Every one of these parameters has a throwaway name. The constructor's `list` gets assigned to the `trackingUrls` field without `this.`, and `i` is reused for two unrelated concepts.

I'll rename the parameters to what they mean. The constructor list becomes `trackingUrls`, with the assignment written as `this.trackingUrls = trackingUrls` so the field is not shadowed. The int in onActivityStateChanged becomes `state`, the one in onAdEvent becomes `event`, and buildView's boolean becomes `attach`. Adding named constants for the state and event values is tempting, but it would widen a pure naming change. The literals 0 and 4 stay as they are.

The main risk is shadowing. Once the constructor parameter shares the field's name, a bare `trackingUrls = trackingUrls` would silently leave the field null. onAdEvent's iteration would then throw, though the catch reports it and the event still reaches the delegate. Using `this.` is essential. The same renames go into MmaVideoDisplayAd, VideoAdViewabilityAdapter (where the locals `t` and `b` in buildView also get clearer names) and RefreshRunnable, which has the same shadowing concern. A test should confirm that after construction, event 4 triggers the per-URL MMA tracking call for each URL, and that every state and event, including the 0 and 4 cases, still reaches the delegate.